When a user has more than one profile background image, the random pick never lands on the last image in the list. With three images, only the first two ever show. Every background in the list should have an equal chance of being chosen.

In getExecuteUrl, the background chooser clears the current bitmap. It starts index at 0. Only when bgList has more than one entry does it call new Random().nextInt(bgList.size() - 1). Because nextInt's bound is exclusive, that returns 0 through size-2, so the final element is unreachable. With two entries this is worst: nextInt(1) always gives 0, so the second image never appears. The fix is to pass bgList.size() as the bound. That covers 0 through size-1 and stays within range for get(index). The single-entry path still uses index 0 because of the size > 1 guard. The comment should be corrected to match.

ProfileSettingFragment has the same off-by-one with nextInt(count - 1) on bgImages, so it needs the identical correction. Otherwise the two screens would pick from different ranges. A test should pin down that every index from 0 to size-1 can be returned, including the last one, ideally with a seeded or injected Random. It should also check that a one-item list always yields 0.